Several screen types that the app configs name cannot be built today: tracking, geofence, history, track replay, track flow, trip and push screens have no entry in the controller registry, so a config that references them fails to open. The Bluetooth anion connect screen and the Bluetooth scan/pairing screen also open the wrong, older screens. These screens should open the current Bluetooth connection screen instead. The goal is that every screen type the configs use today maps to a working screen.

ControllerHelper fills `_creators`, a map from a config's controller name to a CfgCreator that builds the ConfigController. Names with no entry cannot be instantiated. The tracking and notification screens are not registered today. "BleConAnionController" still builds a BleConAnionController, and "BleScanController" still builds a BleScanController, while "BleConnController" already has its own entry.

My plan is to register the seven missing names, TrackController, GeoFenceController, HistoryController, TrackReplayController, TrackFlowController, TrackTripController and PushController. Each follows the same one-line creator pattern as its neighbours. I'll put them after MngDevsController and before `MyApplication.getInstance().initController(_creators)`, so the application can still override or add entries afterwards. For the two Bluetooth names, I keep the config keys as they are and point both at BleConnController, so existing configs that use the old names keep working without edits. Renaming the configs instead would break apps already deployed with those names. The old classes may now be unused. Whether to remove them still needs a look.

Each new class has to exist with a `(Context)` constructor and extend ConfigController, or this file won't compile. The imports and package placement of those classes need checking. For tests, I'd check three things. Looking up each new name yields an instance of the matching class. "BleConAnionController" and "BleScanController" both yield a BleConnController. An application override made in initController still takes precedence over these built-in entries.